Several bugs in the classroom screen need fixing. Channel messages that contain backslashes, such as escaped quotes inside a JSON text field, reach the page garbled. When a student leaves, their video slot stays taken, so the next student gets no view. RTM channel events leak keys from earlier events into later callbacks. A failed courseware download never answers the page, which then waits forever. startPage opens any URL with the bridge attached, even on another host. The WebView also lets file URLs read other files and origins. Each event and message should reach the page accurately, and the bridge should only be reachable from the classroom's own host.

Messages reach the page through a call built as `javascript:callbackId('data','encode')`. The data is placed inside a single-quoted JS literal. Today only two cases are handled: when base64 is requested or the text contains an apostrophe, the text is base64-encoded. Anything else goes in raw. A JSON text like `{"title":"say \"hi\""}` carries backslashes, and the JS engine reads those as escape sequences. The string the page receives is therefore no longer the JSON that was sent. In the non-base64 branch I will double every backslash before building the literal, so the engine undoes exactly that escaping. I considered base64-encoding everything, but the page would then have to decode every message, and the plain path exists for a reason. The test helper that reads back the evaluated scripts has to interpret the literal the way the JS engine does. Otherwise it cannot show the round trip.

When a remote user goes offline, the handler only calls `showVideoView(uid, false)`. The FrameLayout that was assigned to that uid keeps its tag and its child view. Assignment probably looks for a free, untagged slot, so after one student leaves and another joins, the newcomer finds no slot. In the same UI-thread runnable I will walk `remoteFrameLayouts`, find the one tagged with `String.valueOf(uid)`, clear its tag and remove its views. The tag is compared as a string, so it needs to match how tags are set on join, which probably also uses the decimal string. The component class keys user layouts by the plain decimal form of the long id, and it gets the matching change.

`rtmCreateChannel` builds one `callbackParams` outside the listener and reuses it for every event. It is never cleared, so an `onMemberJoined` after an `onMemberCountUpdated` still carries `data`, and the reverse carries `fromUser`. Calling `clear()` before each use would still hand out the same instance on every call. A fresh JSONObject per event is simpler and keeps events independent. The component version shares the same defect and gets the same treatment.

`onDownloadFail` is currently empty, so the page's download callback never fires on failure. I will invoke `smartJsCallback` with the existing `callbackParams` and `callbackId`. On this path that object should still be empty, and the test expects `{}` as the answer. That tells the page the download ended without success.

For `startPage`, I will open the activity only when the host of the requested URL equals the host of `currentUrl`. Otherwise a page on another host would get the session cookie and the bridge. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, which tolerates a null host without throwing. Separately, I will turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The classroom content is loaded by URL, so file pages should not need to reach other files or origins while `SMART_QIKAI_ANDROID` is attached. Plain `setAllowFileAccess` stays on.

The tests need to pin down several things. Both WebView settings should read false after load. A download against a missing archive should answer `{}` and leave no zip behind, and a later successful download should produce a second answer. A `startPage` call to a different host should start no activity. After a student peer leaves, the next peer should take over the freed slot, with the right tag and the right child view. RTM join and count events should carry no stale keys, and a message whose text holds escaped quotes and a backslash should arrive intact.